For offline videos there is no way to ask whether a download can be retried. The future chain's retry check (kind 0) needs an asynchronous yes/no answer so the panel knows whether to offer a retry. Missing metadata or a missing video id should answer no.

Today PanelData offers only synchronous checks such as shouldBlock, which looks at awaitingApproval, isPlayable and expiredRental. Nothing answers whether an offline download can be retried, and the chain's retry step has nothing to call. The natural test is whether the video store still holds an entry for the video's id. That lookup is asynchronous, so the answer has to be a ListenableFuture rather than a boolean. I map the lookup result to entry != null with Futures.transform, running on the instance's executor. I cast store to VideoStore and executor to Executor. I assume both fields exist on the class, and I still need to check their declared types.

The method's name, cancel, is unclear for a retry check, but that is the name the caller expects. If metadata is null or the videoId is empty, I return an immediate future of false and never touch the store. Tests should cover null metadata, a null id, an empty id, and a lookup that yields an entry versus null.